Stopping the VPN services does not work cleanly. A STOP command runs the teardown by hand instead of ending the service. The local socket that protects file descriptors leaves every accepted connection open, and one failing client can end the whole accept loop. Stopping should shut the service down properly. Each protect connection should be answered and closed, and the listener should keep serving the next client.

In SsService, onStartCommand handles a "STOP" command by calling onDestroy() itself. That runs the teardown while the service stays started, and Android will probably call onDestroy again later, so the teardown can run twice. The right call is stopSelf(), which lets the framework end the service and call onDestroy once. The same call pattern sits in VpnServiceX and WgService, so I'll change those to match. The accept loop in SsService reads a 4-byte descriptor, calls protect, replies 0, or replies 1 if the read was not 4 bytes, and writes the reply back. It never closes the accepted socket `s`, so each connection leaks. An IOException from the read or write also reaches the outer catch and breaks the loop, which stops the listener for good.

I'll wrap the per-connection read, protect and write in their own try, so a failed client is only logged. After that I'll close `s` whether or not it failed. An IOException from accept itself should still break the loop, because that most likely means the server socket is closed. VpnServiceX gets the same shape. WgService also needs its stats thread interrupted on destroy. A test should check that a client sending a short payload gets reply 1 and that its socket is closed. It should also check that a client which disconnects mid-exchange does not stop the next client from being served.